Tapping an anniversary row should open the contact screen with a transition that starts from the row's picture. Today the row reports the centre of the whole row, measured relative to the list rather than the window, plus the adapter position. The receiver cannot tell where the picture actually sits on screen or how big it is, so the transition starts from the wrong place. The row tap should report the contact id, the picture's position in the window and its width. The phone button should keep reporting the id alone, with a standard tooltip naming the contact.

Right now the row click listener on anniversaryLayout takes the clicked view and reports item.itemId. It computes a centre from view.x plus half the width and view.y plus half the height, then passes viewHolder.adapterPosition. view.x and view.y are offsets within the parent, so this is a centre relative to the RecyclerView. It is not a window coordinate, and it refers to the whole row, not the picture. The position argument is probably there so the receiver can find the row again. A transition that grows from the avatar needs the avatar's own place and size, and this signature cannot give them.

I am changing AnniversaryClickListener.onAnniversaryClicked so its last parameter is width instead of position. In the click handler I call getLocationInWindow on anniversaryPicture and pass the two coordinates along with the picture's width. I read the location when the click happens, not when the row binds, so it reflects the current scroll offset. One alternative is to keep the row's centre and convert it to window coordinates. That still describes the wrong view, so I measure the picture directly. Dropping adapterPosition also means the receiver never gets NO_POSITION from a row that is being animated out. The coordinates are now the picture's top-left corner, not a centre, and the receiver has to treat them that way.

The phone button keeps reporting only the id, and the existing comment about recycled rows still holds, because each bind replaces both listeners. The tooltip on that button currently goes through a helper called k_2.i_2.o0, whose purpose is unclear from its name. I am switching it to TooltipCompat.setTooltipText with the same contact_app_action string, so the intent is readable. The binding import moves to ItemAnniversaryBinding in ui.binding. The model members used here become item.id and event.type.labelRes, still passed to getQuantityString with the same count and formatted value.

Other code has to follow. MainActivity implements the listener, so its onAnniversaryClicked must accept a width and probably build the transition from the picture's window rectangle. The renames from itemId to id and from pluralResId to labelRes need to land in AnniversaryItem and the event type. Any other readers of those members still need a look. EventAdapter uses the same plural lookup and tooltip helper, so it gets the same label and TooltipCompat treatment.

A test should bind a row and perform a click on the layout. It should assert that the listener receives item.id, the coordinates from the picture's getLocationInWindow, and the picture's width. A second check clicks the phone button and confirms onAnniversaryMarked gets the id. Rebinding a held view with a different item should then report the new id from both listeners. A check on the tooltip text matching contact_app_action with the item's name would also help.